In CountdownView, the injected Vibrator field is named `vibrate`. That reads like an action, not an object, so calls such as `vibrate.stopVibration()` and `vibrate.vibrateIfDue(...)` are awkward and easy to misread. Rename the field so it clearly names the vibrator it holds. Behaviour must stay exactly the same.

The view lazily injects a `Vibrator` through `Injector.injectLazy` and stores it in a private property called `vibrate`. The same class also has `mediaPlayer` and `appCache`, which are nouns, so `vibrate` is the odd one out. When it is used, for example `vibrate.vibrateIfDue(findLifecycleOwner(), remainingSeconds) { ... }` in the tick handling and `vibrate.stopVibration()` next to `mediaPlayer.stopPlayer()` in the try block that catches `IllegalStateException`, it reads as if a verb were being called on itself. I'll rename it to `vibrator` to match the type and the naming of its neighbours.

The property is private, so only references inside this file need to change. The two call sites I know of are the stop call and the `vibrateIfDue` call, but I should search the file for any other use before I finish. The lazy injection, the arguments and the ringtone callback all stay as they are. No new test is needed because nothing changes in behaviour. A successful compile is the real check, since it confirms no old reference is left.